Views across the player, section, registration and adapter code toggle visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility check and setting should use Android's named View constants, with no change in behaviour.

In this listener, onPrepared hides welcomeLayout with setVisibility(8). It then checks miniLayout.getVisibility() == 0 to decide between applyLayout(1, false) and the saved layout mode. A comment is needed only to say that 0 means View.VISIBLE. The same pattern repeats in the completion and buffering listeners, the hide handlers, the section callbacks, the adapters and the register screen. Some of those comments spell out the mapping and some do not, and VerifyCodeTimer even mixes 0 with View.GONE in a single ternary.

I'll use View.GONE and View.VISIBLE everywhere and import android.view.View wherever a file lacks it. I'm not adding local constants or a helper, because the framework constants already are the names people look for. The comments that explain the numbers go away, but the parts that describe behaviour stay, such as the comment-panel rule that forces layout 1 and the default to 11. The values themselves are the same, so nothing changes at runtime, and a compile plus a quick look for leftover literal 0 or 8 in setVisibility and getVisibility calls is enough.